The home screen's function grid has tiles for car renting, appointments, pile building, the green-home page and customer service. There is no tile for the user's points, so reaching the points screen takes a detour through other menus. Add a "我的积分" (my points) tile to the grid that opens the existing points screen, so users can check their points straight from the home page.

HomeFragment builds the grid from two parallel pieces. The list of FunctionInfo entries supplies each tile's label and icon. The functions array of Class<?> supplies the screen each tile opens, in the same order. The click handler probably indexes functions by tile position, so the two must stay aligned. I append the points entry at the end of both, FunctionInfo("我的积分", R.mipmap.home_integral) and IntegralActivity.class, plus the import from ui.personal.activity. That keeps every existing tile at its current index and its current destination. Inserting the new tile in the middle would shift all later tiles, and any mismatch would send taps to the wrong screen. The R.mipmap.home_integral icon has to exist as a resource, which I still need to check. I should also check whether the grid's column count and layout handle a sixth tile gracefully.

HomePageTest clicks each tile in turn and asserts that the launched component matches an expected class list. That list needs IntegralActivity appended as the sixth entry, with its import. The test then pins down that the new last tile opens the points screen and that the first five tiles still open their old screens.